The ad loading runnable still talks to tasks through the opaque `o4.i_2` type, its `a`/`i`/`d`/`c`/`a` methods and the `o4.g_2` exception. The telemetry code now uses the public Play services `Task` API. This runnable should use that same API, so that chaining continuations and attaching listeners read clearly and match everything else.

In the continuation branch of `run`, I cast `first` to `o4.s` and call `callback.r.a(...)` with the result of `((o4.i_2) second).i()`. I catch `o4.g_2` and unwrap the cause when it is an `Exception`. Then I register the callback on the new task through `d`, `c` and `a` with executor `o4.k_2.b`. The telemetry classes have moved to `Task`, `Continuation`, `RemoteCall` and `TaskCompletionSource`. Those opaque calls are probably `getResult`, `then`, `RuntimeExecutionException` and the success, failure and cancel listener registrations.

I will keep the logic exactly as it is and only rename: `then(((Task) second).getResult())`, catch `RuntimeExecutionException`, and `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`. The cause-unwrapping rule stays, so non-Exception causes are still reported through the wrapper. I still need to confirm that `callback.r` really is a `Continuation` now and that `o4.s` implements the three listener interfaces. A test should show that success, failure and cancellation of the continued task each reach the callback, and that a wrapped exception's cause gets unwrapped.